The places screen and its list items no longer compile against the updated SDK and model interfaces. The ID contract now returns a boxed Long, distance calculation and image accessors were renamed, and items must follow suit so distances and thumbnails keep working.

Today PoiItem implements PoiModel with a primitive long getId() returning 0. It computes distance through GeoUtils.distance and fetches its thumbnail via poi.getImageUrl(). The MapItemModel interface now declares Long getId(), so the override has to change its return type to Long. I keep the same constant value, now boxed as 0L, because this item still has no real identifier to give. It is probably worth a later look whether callers unbox it or compare it with ==.

The distance helper is now GeoUtils.distanceMeters. POIListAdapter and PoiListItem move to the same name, so I switch to it here to stay consistent. The argument order stays current position first, then the POI's GeoPoint. The comment that distance stays 0 until the first location update still holds. For the image I call poi.getFirstImage(). A test should check that updateLocation yields the metre distance to the POI and that getImageUrl returns the first image.